When the user taps "all" in the mail filter and then dismisses the confirmation dialog without confirming, the "all" radio button stays checked while the mail list still shows the old range. The selection should go back to the range actually in use, so the UI matches the data.

Right now, checking radio_all opens an AlertDialog warning that loading everything can take a long time. Only the positive button sets filterMode to 2 and calls reloadMail(). If the user dismisses the dialog, for example with back or by tapping outside, nothing happens. The radio group keeps radio_all checked while filterMode still holds the old value. The comment even says dismissing changes nothing, and that is exactly the inconsistency.

I'll add an OnCancelListener that re-checks the button matching the current filterMode: radio_year if it's 1, otherwise radio_month. I'll update the comment to match. Calling check() fires the checked-change listener again, which probably reloads the year or month range. That is redundant but harmless, so I should confirm those branches don't misbehave when they run again. The dialog has no negative button, so cancel is the only way to dismiss it without confirming. A test should dismiss the dialog from both year and month modes and assert that the matching radio is checked again and filterMode is unchanged.